FragmentCPU's code for reading the SoC name and per-core frequency paths goes through string helpers whose names say nothing: a class called n_2 and a StringUtils.concat wrapper. To understand "does this line contain Hardware", "split on a colon" or "trim the value", a reader has to open those helpers first. The goal is for this code to say what it does with standard Kotlin string functions and plain Java string concatenation. Behaviour must not change. This matters because the SoC detection path is the one people debug when a device reports "Unknown", and it should be readable without digging through helpers.

On API 31 and above, the fragment builds the SoC name from Build.SOC_MANUFACTURER and Build.SOC_MODEL joined by a space. On older devices it scans /proc/cpuinfo for a line containing "Hardware", splits that line on ":", and trims the second part. If that part exists, it logs it and breaks out of the labeled socFound block. Per-core frequency paths are built by concatenating "/sys/devices/system/cpu/cpu", the core number and the cpufreq file name. All of this goes through n_2.x, n_2.G, n_2.K and StringUtils.concat. From how they are used, these are probably contains, split, trim and a varargs concat, but the names don't say so.

I'll switch to kotlin.text.StringsKt: contains with ignoreCase false, split with the String array, ignoreCase false and limit 0, and trim followed by toString. The concatenations become plain + expressions, which javac compiles to the same string building. Other files are getting the same treatment, such as UpdateFunction moving to StringsKt.indexOf and regionMatches. So I'll use the same library entry points here rather than write a new local helper. The case-sensitivity flag and limit need care. I still have to confirm that n_2.x was case-sensitive and that n_2.G applied no limit. If either differed, matching on cpuinfo lines like "Hardware\t: Qualcomm" could change. The call to parts.size() > 1 and the labeled break stay as they are, so only the first Hardware line that yields a value is used.

Once nothing in this file references n_2 or StringUtils, I'll drop both imports and keep J3.b_2. A test should feed a cpuinfo line with padding around the colon and check that the trimmed value is returned. It should also check that a Hardware line with no colon yields no value and the code falls back to "Unknown". A third case should check that core N maps to exactly /sys/devices/system/cpu/cpuN/cpufreq/cpuinfo_min_freq and cpuinfo_max_freq.